Across our Apollo response adapters, Apollo's JSON writer is imported under the alias JsonWriter2. Every toJson signature then says JsonWriter2 while the reader type keeps its real name, JsonReader. The alias makes the code harder to read and grep, and it suggests there is a second writer type when there is not. I want these adapters, including MyRewardCollectRewardMutation_ResponseAdapter, to refer to the writer by its real name. Their serialization behaviour must stay exactly as it is.

In this adapter file, the writer class from com.apollographql.apollo.api.json is imported as JsonWriter2. The toJson overrides for Data, MyReward and RedemptionUse take a writer of that aliased type. The name appears nowhere except in the import and in those parameter types. The bodies only call writer.name and pass the writer on to the nested obj() adapters, StringAdapter and CodeDisplayTypeAdapter, so the alias carries no meaning of its own. The Adapter alias to ResponseAdapter is a different matter. It is used as a supertype name, so I am leaving it alone.

The fix is to import JsonWriter under its own name and use that name in each signature. I could keep the alias and just document it, but that keeps the mismatch with JsonReader. Before dropping the alias, I need to check that no JsonWriter from another package is imported in the same file, because that would collide. The wildcard import of com.apollographql.apollo.api.* should not pull in a JsonWriter, since the writer lives in the json subpackage. That is probably fine, but it is worth a compile to confirm.

The same alias appears in the sibling adapters: RedemptionQRCode, MyProfile, SingleSignOn, PartnerNews, AuthenticationGrantToken, SearchShop, BadDebtCheckoutV2, PasswordLogin and likely more. Each needs the identical import and signature edit, or the codebase ends up inconsistent. This is a compile-time rename with no behaviour change. Existing round-trip tests should still pass unchanged. A useful check is that serializing a known RedemptionUse produces the same field names and order as before.